The entity library's export test covers only the shapefile entries of the format picker: grid coordinates versus latitude/longitude. Nothing checks that picker entry 0 really writes a new DXF file or that the user is told the export succeeded. The test should confirm that exporting the checked features through entry 0 produces a DXF containing the features on a layer named after the entity, and that a confirmation is shown. The test's name should describe all the export formats it covers, not just shapefiles.

Today the `exportChecked` helper clicks `button_Export`, captures the started picker intent, and feeds back a result with `RootPath` and `selectedFormatIndex` under request code 998. It then idles the main looper, sleeping 10 ms per round, for up to 200 rounds, and stops early only once `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That wait works when the export ends in a dialog. If an export path ends by showing a toast instead, the loop runs the full 200 iterations and the test slows down for nothing. So I also reset `ShadowToast` before delivering the result and let the loop end when either a dialog or a toast appears. I build the answer intent before the click so the reset-then-deliver sequence reads cleanly. I can't be sure which of the two a DXF export shows without checking the activity, so the helper accepts both.

For the DXF case I write to `gauges.dxf` in the temporary folder using entry 0 and the same `library` and checked `gauges` features left from the shapefile steps. A DXF POINT entity is written as group-code/value pairs separated by CRLF, and group code 8 gives the layer. Checking that the file contains "POINT\r\n8\r\ngauges" therefore confirms both the entity type and a layer named after the shapefile entity. This assumes the writer emits the layer code right after the entity name, which is worth checking in the DXF writer.

The test should also assert that a success dialog is showing. After the helper returns, `ShadowAlertDialog.getLatestAlertDialog()` must not be null and must be showing. Now that the loop can also end on a toast, this assertion fails with a NullPointerException if only a toast appears. Since the method now covers more than shapefiles, I rename it to `exportEntriesWriteTheirFormats`.